The location helper does not work against the public Google Play Services location API. It calls members with unclear names such as `a()`, `b()` and a bare field `a`, so it is hard to tell what the request asks for, and it may not build. Continuous updates and the settings check should use the documented calls. Requests should ask for high accuracy, with a clear update interval and fastest interval. The settings prompt should always show.

Today `startUpdates` builds a `FusedLocationProviderClient` directly and registers the callback through a method called `a`. `checkSettings` connects the `GoogleApiClient` with `b()` and sets a field `a` on the settings builder. `createRequest` assigns `100` to a field and calls `b()` and `c()` with no arguments. None of these names tell me what they do. I can't tell what interval, if any, the request ends up with. I want each step to say what it means: connect, always show, priority, interval, fastest interval. The client should come from `LocationServices.getFusedLocationProviderClient` rather than be constructed by hand.

For the request I use `PRIORITY_HIGH_ACCURACY`, since that is probably what the `100` meant. I give explicit intervals of 10000 ms and 5000 ms rather than leaving them implicit. `requestLocationUpdates` in the form I need takes a Looper. I pass the main looper so the callback keeps running on the UI thread, where the activity code probably expects it. The replace-on-each-call behaviour and `stopUpdates` stay as they are. I still need to look at the Play Services dependency version and at any other callers that rely on the unclear names.

A test should check that the request carries high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval. It should check that the settings request has always-show set, and that updates are registered with the main looper.